When the date string passed to `getDayAndWeek`, or to the other method that formats as "yyyy年MM月dd日 E", cannot be parsed, the method quietly formats the current moment instead. Callers then show a plausible but wrong date. A malformed input should produce an empty string.

Right now `getDayAndWeek` starts `d` as `new Date()`. It then tries to parse `time` with the pattern "yyyy-MM-dd HH:mm:ss" and, on `ParseException`, only prints the stack trace. So `d` still holds the current time, and the method formats "now" as if it were the requested date. The comment above the try even spells out this fallback. The second method has the same try/catch shape and builds a `SimpleDateFormat` with "yyyy年MM月dd日 E" afterward, so it probably shows the same silent substitution. The bad input is hidden rather than surfaced.

The smallest fix is to return "" from both catch blocks right after logging. That leaves the successful path untouched. I'll also reword the comment in `getDayAndWeek` so it no longer describes the old fallback. Throwing would break existing callers, so an empty string is the gentler signal.

One edge case needs a look. In `getDayAndWeek`, `DateUtils.getDay(time)` runs before the parse, so its behaviour on garbage input is outside what this change covers.

Tests should check three things. A malformed string gives "" from both methods. A valid string still formats as before. Today's date still takes the same-day branch.